The notification action names, saved-preference keys, fragment argument keys and fragment tags are typed out as raw strings in many places: the music service, the notification receiver and several list and grid adapters. These strings must match exactly between the sender and the receiver, and between the code that writes a preference and the code that reads it. One typo breaks a notification button or silently loses the saved playlist, and the compiler never notices. Each of these names should be defined once and shared. Behaviour must not change, and previously saved selections must still load.

Right now MusicService builds its notification intents from string literals. The launch action is "mp3player.music.player.audioplayer.LAUNCH_AUDIOPLAYER_ACTION". The button actions are "mp3player.music.player.audioplayer.previous", ".delete", ".pause", ".next", ".play" and ".image". NotificationBroadcast then compares each incoming action against its own copy of the same literals using equals. A comment there already warns that these must match exactly. In playSong the service saves "selected_position" and "selected_list", and AlbumGridAdapter, ArtistGridAdapter, FolderListAdapter and SongListAdapter each write those same two keys again when the last song is deleted. The album and artist grids also pass "SelectedAlbum" and "SelectedArtist" as bundle keys and "ArtistSongFragment" as a fragment tag.

The problem is duplication without a single source of truth. The intent sender and the receiver live in different classes, and so do the preference writer and reader. A mismatch fails quietly. A notification tap does nothing, or a restored playlist comes back empty. The fix is to give each name one definition. The broadcast actions and the bundle and tag names go in a small KeyUtils holder. The two preference keys go on AudioPlayerUtils as LAST_SELECTED_POSITION and LAST_SELECTED_LIST, next to the savePreferences helper that consumes them. I considered putting everything in PlayerConstants, but that class holds mutable runtime state such as SONG_NUMBER and LAST_SELECTED_LIST. Mixing fixed keys into it would blur that role.

The values must stay byte-for-byte identical to the current literals. The preference keys matter most here: renaming them would orphan every user's stored selection on upgrade. The action strings use the prefix "mp3player.music.player.audioplayer". That does not match the Java package, but it must not be "corrected". The manifest probably declares an intent filter for the launch action and possibly for the button actions, and I still need to check that the declared strings there equal the constants. The album grid passes the "ArtistSongFragment" tag for an AlbumSongFragment. I keep that value as it is, because any back-stack lookup by tag depends on it, and changing it belongs in a separate fix.

Other places still need changing. Every reader has to switch to the same constants. That means wherever the saved list and position are loaded, and the code in AlbumSongFragment and ArtistSongFragment that reads "SelectedAlbum" and "SelectedArtist" from its arguments. Otherwise the sender and reader can drift apart again. NotificationBroadcast has to use the same action constants in every branch, including its delete and image handling, and any other class that sends or registers for these actions needs a look.

A test should fire each notification action through NotificationBroadcast and check that it reaches the intended control. It should also check that each constant equals its former literal. That pins down that existing saved preferences, registered filters and fragment tags keep working. A round trip that saves the selected list and position via savePreferences and reads them back through the loader would confirm that writer and reader agree.